Screen scaling is inconsistent across the app. Dialogs, list rows, practice screens and activity content are resized from their design sizes with several different library factors, one of them under an unclear name. Depending on which factor a screen happens to use, the same layout can come out at a different size, so a dialog may not match the page behind it. I want one clearly named factor, based on screen width against the design, used by every dialog in the dialog manager and by the other scaled views. That way layouts stay proportionate on any device.

Every show method in DialogManager follows the same pattern. It inflates a layout such as nocontent_hint, show_hint_dialog_layout, show_auto_update_layout or dialog_pay, or a loading or agreement layout passed in. It runs RelayoutViewTool.relayoutViewWithScale on the view with Library.scale, and then hands the view to createDialog. The book-choosing dialog is the exception: it rescales only the readbook_titlebar_layout view and then uses createFullscreenDialog. Elsewhere the same tool is called with Library.screenScale in the adapters and practice views, and with Library.j in SayAndAnswerQuestion and ReadSentenceQuestion. The name j is unclear.

So three library fields feed one relayout routine. I have not checked whether they hold the same value. Probably they differ at least in when or how they are computed, and that is enough for dialogs to drift from activity content on some screens. The root problem is not in any single call. It is that nobody can tell from a call site which measure of the screen is being applied.

I am settling on a single factor, Library.widthScale. It is the ratio of screen width to the 720-pixel design, which is how the new TitleBarActivity describes its scaled content. I could instead keep Library.scale and point the other callers at it. But "scale" says nothing about what it measures, and screenScale and j are no better. A width-based name states the contract. I also considered passing a per-dialog scale into each show method. That would spread the choice across callers again, which is the very thing causing the mismatch. So every dialog here takes the same field, and nothing else in these methods changes.

Some edge cases matter. The readbook dialog must keep scaling only its title bar; rescaling the whole fullscreen layout would change sizes that are meant to stay as they are. Scaling still happens before createDialog. That matters because the comments note the dialog is already on screen when createDialog returns, and that one loading path guards against a null dialog. The call order and those guards stay exactly as they are. One open question is whether a width-based factor gives sensible dialog sizes in landscape, where the width is the long side. That needs a look on a rotated device before I assume it does.

Outside this file, Library has to define widthScale and compute it before any dialog or view is inflated. The old fields, scale, screenScale and j, need a decision: remove them or keep them as aliases. I will search for any remaining readers first. The adapters (BookChooseAdapter, VideoUnitAdapter, LookAndSayAdapter, BookListAdapter and LevelDetailAdapter) and the practice and listen views all switch to the same field, and the new TitleBarActivity uses it for its scaled content view, so nothing keeps scaling by a stray factor.

A test should inflate one of these dialog layouts, run the relayout with a known widthScale, and check that a child's size equals its design size times that factor. It should also check that in the readbook dialog only the title bar changes. A broader check could confirm that the old fields no longer exist or are no longer read anywhere.